The video room activity no longer compiles against the room view model's consolidated observer API, which now expects a RoomEventListener. The activity must still react to RoomEvent.MinimizeRoom by showing the floating window and finishing, and must ignore every other room event.

Right now VideoRoomActivity registers with viewModel.addObserver by passing a Kotlin lambda. That lambda calls tryShowFloatAndFinish on RoomEvent.MinimizeRoom and does nothing for any other event. The view model's observer API has been unified. The fragments now call addObserver(this) and removeObserver(this) and implement RoomEventListener.onRoomEvent. Because addObserver takes a RoomEventListener, the lambda probably no longer converts to it, unless that interface is declared as a fun interface.

I could turn RoomEventListener into a fun interface, but that changes a type shared by many fragments. I could also have the activity implement the interface, but that exposes onRoomEvent on the activity itself. An anonymous object that implements RoomEventListener keeps the handling local, and the import is the only other edit. I still need to check whether the activity should unregister this observer and how the view model is scoped. A test should check that posting MinimizeRoom calls tryShowFloatAndFinish and that other events are ignored.